The camera capture screen's view setup is cluttered with explicit casts on `findViewById` results that the compiler and lint now flag as redundant, since `findViewById` returns a generic type inferred from the assignment target. These warnings bury real issues and make the setup code harder to read. I want the unneeded casts gone from the view lookups for the last-frame preview, the RTC call root, the connection indicator, the filters recycler and the helper text. Behaviour must stay exactly the same.

In the activity's setup, right after `setContentView(R.layout.activity_camera_capture)`, each view is fetched with `findViewById` and assigned to a field, often with an explicit cast. `lastFramePreview` is cast to `ImageView`, `rtcCallRoot` to `LinearLayout`, `connectionIndicator` to `TextView`, `filtersRecycler` to `RecyclerView`, and `helperText`, which comes from `helperContainer.findViewById`, to `TextView`. Because `findViewById` is generic, the target field's type drives inference, so these casts do nothing. This probably holds even inside the parenthesised assignments like `(connectionIndicator = ...).setVisibility(View.GONE)`, since the assignment expression takes the field's type.

I am dropping only those five casts. The others, for `AspectFrameLayout`, `PercentRelativeLayout`, `CallView`, `ImageGlideUrlView`, `ViewersRecyclerView` and the `ImageView` cast on `helperIcon`, stay untouched for now. Before removing any of them I would want to confirm each field's declared type matches the cast. `helperIcon` in particular depends on the chained lookup through `helperContainer`, which I would rather not touch in this pass. Keeping the scope small keeps the change obviously behaviour-neutral.

The edge case is a layout whose view class does not match the field type. With an explicit cast the `ClassCastException` comes at the cast. With inference the compiler inserts an equivalent checkcast at the same assignment, so failure timing and type are unchanged. No other code needs to change. There is nothing new to unit-test. The check is that the module compiles, the redundant-cast warnings on these lines go away, and the screen still inflates with the connection indicator and filters recycler hidden at start, as before.